The cuff's calibration writes are named as if they wrote session keys A and B, and an extra overload of the "A" write actually writes the right side. Callers cannot tell which side a call reaches without checking the callback's type. Each call should clearly name the side it calibrates.

Today CuffDevice has writeKeyA, which runs a LeftCalibrationController, and writeKeyB, which runs a RightCalibrationController. A second writeKeyA overload takes a RightCalibrationCallback and simply forwards to writeKeyB. So which side gets written depends on overload resolution over the callback type. In this fragment the "izquierdo" and "ambos" branches call writeKeyA with left callbacks, and "derecho" calls writeKeyB. Elsewhere, "derecho" and the second step of "ambos" go through writeKeyA and reach the right side only because of that overload. The test even has to cast method references to choose the overload. The stored fields are called session keys, but they hold the calibration bytes.

I will rename the two methods and fields after the side they calibrate and drop the forwarding overload. Keeping it under a new name would keep the same ambiguity. Every caller then has to pick a side explicitly. That covers this fragment's three branches, ProfileSendFragment, UploadRequestListener, LeftCalibrationWriteCallback (and its doc comment), and the test. In this file nothing changes at runtime, because each branch still reaches the same controller as before. The test should pin that the left bytes go through the left controller and the right bytes through the right one, with each returning CALIB_OK, and it should need no casts.